In DemandScreensTest, two tests open a demand message the same way the messages tab does. They are aNewQuoteFromADemandMessage and aDemandMessageShowsTheDemandAndMyQuote. Each one builds a "BuyUser" message around a demand, starts MessageDetailActivity with it and checks that the screen shows "寻找中". These eight lines are copied word for word, and only the demand id differs. If the message setup changes, both copies have to be edited the same way, and they can easily drift apart. Opening a demand message should be written once. Each test should then read as the thing it actually checks.

Today both tests build the same Message: id "1", tab "BuyUser", buy set from OlderFlow.demand with an id, and user copied from buy.user. They start MessageDetailActivity through Screens.start with the message in the "message_data" extra and assert "寻找中" before going on. The only difference is the demand id, "50002" in one test and "50001" in the other. The second test also calls OlderFlow.quote first, so its demand already has my quote before the screen opens.

I'll move the setup into a private static helper named demandMessage. It takes the demand id, builds the message, starts the screen, asserts "寻找中" and returns the activity. I keep the "寻找中" assertion inside the helper because both callers check it straight away, and it confirms the screen loaded the open demand before any clicks happen. I could have passed a prepared Message in instead. But the tab and user wiring is always the same, so taking just the id keeps the call sites short. The helper has to declare throws Exception, because OlderFlow.demand and Screens.start may throw, and the tests already declare throws Throwable. I'll put it beside the existing quote-entry helper and give it a short doc comment like the others.

Order matters in the second test. OlderFlow.quote has to run before the helper, so the screen loads with the quote already stored and can show "1个商家接单". Moving the quote call after the helper would break that check. Each test must keep its own demand id, because the first test accepts a new quote on 50002 and the second reads the existing quote on 50001. Nothing in either test should behave differently, so a plain run of both tests, still passing, shows the refactor was done right.